In the bottom menu, selecting a link item by its target only works if the match is the first link item in display order; any later matching link is never found. Separately, clearing the selection when nothing is selected misbehaves. Both should work.

The search loop in the adapter walks items in display order. When it reaches a link item it compares it, and on a match it updates the selection, calls notifyDataSetChanged and returns true. On a mismatch it returns false straight away, so only the first link item is ever checked. That early return is the bug. The fix is to skip a non-matching link item with continue, so later links are still compared and the method falls through to its final return false only when nothing matches. I'm not restructuring the loop, since the match branch already handles the success case correctly.

clearSelection checks only for a null menuItemContainer. It then maps currentSelection back as if it were a valid adapter position, which breaks when nothing is selected. I'll also return early when currentSelection is negative. Tests should cover matching the second or a later link item, a search with no match returning false, and clearSelection with no current selection.